The navigation jobs test is flaky. After a navigate call, it sends editor commands such as shiftArrowRight or gotoDocumentStart right away. The tab can still be a placeholder at that point, so the editor is not ready and the command output or the text comes out wrong. Each navigation step should only be checked once the focused tab really shows an editor, so the test passes every time.

Right now the test calls navigate through c.call and then calls c.send at once, expecting output like "Tabs: a.txt | *b.txt" with the caret and selection marks. Opening a file can first put a placeholder in the focused split and only later an editor. A command sent in that gap can hit the placeholder, so the assertion sometimes fails. The Console setup has the same race when it starts with file paths.

I'll give Console a wait that polls until lastFocusedWindow().lastFocusedSplit.active is an EditorLayoutEntity. It treats a failed lookup as not ready and gives up after a deadline, so a broken case fails on its assertion instead of hanging. The constructor calls it when any of the given paths is a file. In this test I call c.awaitEditor() after every navigate that should open an editor, including the one whose offsets need patching. I leave out the final navigate that must throw IllegalStateException, since it should not open anything. Waiting for the layout state is better than adding sleeps or retrying the sends. It waits for exactly the condition the commands need, and the existing expected strings stay the same.